The wallpaper screen code refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131558450 and 2131363266. Nobody can tell which view or text a number points to. Any change to the resources can renumber them, and the code would then silently point at the wrong resource or fail at runtime. I want every resource reference in this activity to go through the generated symbolic names, so the code is readable and the compiler checks it. The same cleanup is under way in other activities, and this screen should match them.

Right now WallpaperActivity inflates its layout with the literal 2131558450. It looks up about twenty child views through the local requireChild helper, each by a hard-coded integer. The label methods also take literal IDs. updateActionLabel picks between two string IDs based on the downloaded flag and sets a left compound drawable by number. showFreeCountLabel formats a string with getMaxFreeCount() and sets a right compound drawable by number. Functionally the code works. The problem is that these numbers are only valid for one particular build of the resource table, and nothing ties them to the XML they are meant to reference.

The cause is that the literals bypass the R class entirely. Aapt assigns IDs per build, so adding or removing any layout, id, string or drawable can shift them. The code would keep compiling but would inflate or look up the wrong thing. The fix is to replace every literal with its R.layout, R.id, R.string or R.drawable constant. I need to map each number to the resource name that actually has that value in the current build: activity_wallpaper for the layout, wallpaper_top_bar, ad_banner, res_video, wallpaper_toolbar and so on for the views, wallpaper_unlock_to_apply, wallpaper_watch_ad_to_unlock and wallpaper_free_times for the strings, and ic_wallpaper_ad and ic_wallpaper_coin for the drawables. The mapping has to preserve identity exactly. The types passed to requireChild and the order of lookups stay as they are, so behaviour is unchanged.

I could instead drop the requireChild helper and switch to generated view binding outright. That would be a larger structural change, though, and the hand-built WallpaperBinding is constructed from these locals. Replacing the constants keeps the change mechanical and reviewable. It also matches what ControlActivity, WallpaperPreviewActivity and SettingsActivity are getting in the same pass, where those activities keep their findChildViewById structure and only swap literals for R references.

There are edge cases to watch. Some IDs are shared across layouts, so the same symbolic name must come out wherever the same number appeared. For example, 2131361883 is wallpaper_top_bar both here and in ControlActivity, and 2131363517 is wallpaper_toolbar in both wallpaper activities. Two lookups here are presence-only, wallpaper_top_bar and res_image_mask, and their results are discarded. They must still be checked so that a missing view still throws with its resource name. The zero arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and must remain zero, not become a resource reference. The format argument to wallpaper_free_times still comes from getMaxFreeCount().

Beyond this file, the R class must be reachable. If WallpaperActivity lives outside com.prisanex.app, it probably needs an import of com.prisanex.app.R, as the preview and settings activities are gaining. I still need to check its package and imports. The names I use must also exist in the resource XML. If any are missing, the build will say so, which is exactly the compile-time safety I want.

For testing, an instrumentation or Robolectric test should launch WallpaperActivity and assert that onCreate completes without the "Missing required view" exception, which proves every R.id resolves to a view in activity_wallpaper. The test should call updateActionLabel(true) and updateActionLabel(false) and check that the label text equals getString of the matching string resource. It should check that a left compound drawable is set. It should also check that showFreeCountLabel produces the formatted free-times text with a right drawable and no left one.